Ads stop working once the screen that first showed them goes away. If the user leaves and comes back, or a new screen asks for ads, nothing loads or appears until the whole app process restarts. Every new ad screen should get working ads, no matter what happened to earlier ones.

Right now AppComponent keeps one lazily created AdHolder behind a synchronized adHolder() accessor and passes that same instance to every AdViewModel the factory map builds. The trouble is that AdViewModel's onCleared cancels the holder's scope permanently. Once the first view model is cleared, the shared holder is dead. Any AdViewModel created afterwards is wired to a holder whose scope can no longer run work, so loads, reloads and showing ads quietly do nothing.

I could try to make the holder revivable by re-creating its scope on demand. That would add state juggling inside AdHolder and race against a view model being cleared while another uses the holder. It is simpler to tie the holder's lifetime to the view model. So the factory builds a new AdHolder(context) for each AdViewModel, and I drop the adHolder field and accessor from AppComponent. Other call sites of adHolder() still need a check. The trade-off is that two ad view models alive at once each load their own ads instead of sharing. A test should create one AdViewModel, clear it, create a second, and confirm that the second has a distinct holder that can still load and show ads.